The test harness that starts the real app can only see and act on the activity's own window. When a lock screen or an alert dialog is up, the views in it are missing from the dumped view tree, and steps cannot find or click them. There is also no step to press the keyboard's done key on a field. As a result, journeys that go through the event lock or the app lock from a cold start cannot be driven by steps. The harness should see, find and act on whatever is on screen, top window first, and should be able to submit a field with the done key.

Today viewTree() and find(target) both start from activity.window.decorView and walk down. A Dialog gets its own window with its own decor view, so nothing inside it is reachable from the activity's tree. That covers the lock screens, which probably show as dialogs, and AlertDialogs such as the forgotten-password notice. The new event-lock test needs exactly this: it reads the textinput_error text, checks for alertTitle, and clicks "OK" on the alert. None of those would be found now.

I'll put one roots() list in front of both functions. It starts with the decor views of the open dialogs and ends with the activity's decor view. Robolectric's ShadowDialog.getShownDialogs() records every dialog ever shown, including dismissed ones, so I keep only those where isShowing is true. I reverse the list because I expect the most recently shown dialog to be the one on top. That way find returns a match from the top window before one hidden underneath, for example an "OK" in the activity. find becomes firstNotNullOfOrNull over the roots. viewTree dumps each root in that same order, so its output stays readable for someone scanning it. I considered walking the WindowManager's views through reflection instead. The shadow is simpler and already exposes the dialog list.

The dialog's window!! assumes that a showing dialog always has a window. That should hold, since show() needs one. The dump still skips views that are not visible, so a hidden dialog subtree adds nothing to the output. One thing to check is whether getShownDialogs is cleared between tests. If it isn't, a dialog left showing by an earlier test could leak into this one. AppStart.close probably needs to make sure of that.

The new "done:field_id" step calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText. That runs whatever OnEditorActionListener the screen has set, the same path a real keyboard's done key takes. Like the other steps it then calls settle(). I'll update the step doc comment to describe the new step. The tests to rely on are the event-lock start test, which needs the wrong-code error, the alert and the right code all to work through dialogs, and the rewritten app-lock start test.